The photo expand and collapse animations do not build against the transitions and PhotoView libraries the app depends on. They go through a project-local transition helper and scale-listener type, and register transition callbacks through methods with unclear names. The screens that open a zoomed page now implement the PhotoView library's own tap and scale listeners, so they cannot pass themselves into this code. The animations should use the libraries' public API directly, so that the project compiles and the start and end callbacks run reliably.

Right now expandPhoto takes a PhotoViewEvents.OnScaleChangeListener. The collapse path builds an AutoTransition and attaches a listener by calling c with an anonymous Transition.d whose methods are a and b. From their bodies, a is clearly the start hook, because it turns setUpdateOnFrameChanged on. b is the end hook: it hides the view, clears its drawable, re-enables fromGroup's children and turns frame updates off. The transitions then begin through TransitionHelper.beginDelayedTransition, on toGroup with the AutoTransition and on fromGroup with the defaults. Those names are unclear, and they do not match the library's public listener API.

The preview and pager fragments now implement PhotoViewAttacher.OnScaleChangeListener and OnPhotoTapListener, so expandPhoto's parameter has to become PhotoViewAttacher.OnScaleChangeListener, or passing `this` fails. For the callbacks I'll register a Transition.TransitionListenerAdapter through addListener. I only need onTransitionStart and onTransitionEnd, and the adapter avoids stubbing every other method of the full listener interface. I'll call TransitionManager.beginDelayedTransition directly with the same two groups and the same arguments as before, so that toGroup gets the AutoTransition and fromGroup the defaults. A wrapper adds nothing here.

PhotoViewTransitionRunnable has the same listener and helper pattern and needs the same swap. Whether PhotoViewEvents and TransitionHelper have other users still needs a look before anything is removed. A test should check the end state after a collapse: the view is INVISIBLE, its drawable is null, fromGroup's children are enabled again, and frame updates went on at start and off at end. It should also check that expandPhoto forwards the given scale listener to the view.